The activities still put explicit casts on every findViewById call, for buttons, the spinner and the PDF viewer. These casts are redundant now that the lookup is generic, and lint flags them. I want them gone across the app so the view binding code is shorter and consistent, with no change in behaviour.

In this activity's onCreate, btValider is fetched with a (Button) cast and spinner with a (Spinner) cast. Inside the click listener, the PDFView is fetched with a (PDFView) cast. findViewById is generic and returns a View subtype, and the compiler infers that type from the assignment target. So each cast only repeats the field or local type. In the listener, the unqualified call still goes to the enclosing activity's method, and inference takes PDFView from the local declaration.

Dropping the casts is the plain fix. I won't change the signatures or switch to view binding, because that would touch layouts and more code than this needs. If an id ever points at a view of a different type, it still fails at runtime with a ClassCastException, as the explicit cast did. The same cleanup applies to the other activities that do the same thing. One stray space in an R.id reference in one of them gets fixed too. A check should confirm that the screen still opens, the spinner is populated, and choosing an item loads the PDF as before.